The grid span branch of ActionDispatcher casts to lazygrid.SpanScope and lazygrid.Span. It should use the Compose lazy grid span types instead, so span callbacks match what the grid actually passes in and returns.

ActionDispatcher is a Function2 whose invoke switches on a case. The default branch treats the first argument as a span scope and reads the second as an Integer, then calls $block with the scope and casts the result to a span. Right now those types are lazygrid.SpanScope and lazygrid.Span. If the grid hands in Compose's LazyGridItemSpanScope and expects a GridItemSpan back, the casts disagree with the real types, probably failing at runtime or returning the wrong kind of object. I'll switch both the imports and the casts to androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope and GridItemSpan.

The plan branch that invokes $block with a CaloriePlan is left as it is. Other users of lazygrid.Span/SpanScope in the project still need a look; they may need the same change. A test should invoke the default case with a real LazyGridItemSpanScope and an Integer index and check that a GridItemSpan comes back without a ClassCastException.